When an existing old-style goods item whose third-level category is not the first in its second-level category is edited and saved, its third-level category is silently replaced with the first one in that group. Editing should keep the item's actual third-level category.

In the helper's category matching loop, the code finds the matching third-level entry by index i, using threeGoodsCategoryId, and builds the display name from that entry. It then calls setThreeGoodsTypeId with get(0) instead of get(i), so any category other than the first is overwritten on save. The fix is to use the matched index i there, which is consistent with the name that is already built. The helper also has a colour-length check that uses > 11 while its message promises at most 10 characters, and a blank-price check that lets whitespace-only prices through. I am tightening both of those alongside.

The existing test for oldStyleGoodsIsEditedWithItsColourSizes never exposes the bug, probably because the fixture goods 7014 sits in the first third-level slot. I set its type's threeTypeId in the server store to "212", which the test comment describes as the second in its group. After "商品修改成功" I then assert that the stored type.threeTypeId is still "212".